The status checks in GetDataActivity compare against raw numbers like 200, 408 and 503. A reader has to know HTTP codes by heart to follow the error handling. The checks should read as named meanings, without changing which toasts appear or when the response body is blanked.

Right now onPostExecute tests statusCode against bare integers. Anything other than 200 counts as a failure. 408 shows the timed-out toast, 503 shows the service-unavailable toast, and both set responseBody to "none". The background request method likewise resets responseBody to "none" whenever statusCode is not 200. The numbers are correct, but nothing says what they mean. Elsewhere in the project, a bare receiver flag value is being swapped for Context.RECEIVER_EXPORTED in the same spirit.

I'll use the constants HttpURLConnection already defines: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. They equal 200, 408 and 503, so behaviour does not change. I'd rather use the platform's names than declare private constants in the activity, because that would duplicate them. The class is probably already imported, since the connection code uses it, but I'll check the imports. Every path stays the same: the success branch, the two specific toasts, and whatever the other non-200 branch does. A quick test could fake each status code and confirm the same toast and responseBody as before.